The dialog builders' generic self-type is declared loosely. Because of that, chained setters do not type cleanly against subclass builders, and a builder's view holder can be any dialog type. Subclass builders such as the loading and alert dialogs also cannot pass a nullable view holder through. The builder types should be tightened so subclass chaining and view-holder passing compile consistently.

Today `BaseDialog.Builder` is declared as `Builder<B : Builder<out B, D>, D : BaseDialog>`, and `HHBaseDialog.Builder` has the same `out B` projection. The setters return `this as B`, which only holds if a subclass passes itself as B. The projected bound weakens that contract, so a subclass like `LoadingDialog.Builder` could name a different builder. The constructor's `mViewHolder` is typed `ViewHolder<*>?`, which loses the link to `BaseDialog`. Meanwhile `LoadingDialog` and `AlertDialog` hand in a non-null `ViewHolder<out BaseDialog>`.

I will make the self-bound invariant, `B : Builder<B, D>`, in both builder hierarchies. I will also type the holder as `ViewHolder<out BaseDialog>?`, which keeps it nullable but ties it to dialogs. The subclass constructors then take the nullable type too, so passing null still means "no holder". A compile check should pin down that `LoadingDialog.Builder` chaining returns its own type and that null and default holders are both accepted. Other builder subclasses probably need a look against the tighter bound.